Several problems with the XPI (SC5000) terminal and the legacy pass-through screen need fixing. When the pass-through panel's Connect is pressed, the whole window freezes until the server answers or the read timeout runs out. Reading an SC5000 through the device test screen gives wrong track data. Track I without an end sentinel is not handled, and the last character of Track II is dropped. EBT sales at an SC5000 do not reliably ask the cardholder for the EBT type, and the chosen type comes back in the wrong form. Each of these should behave correctly and be covered by tests.

The panel's action handler runs the whole exchange on the event thread. It opens the socket, sets the read timeout from timeoutField (entered in seconds), writes the request, and reads until "</RESPONSE>" or end of stream. A silent server therefore blocks the UI for the full timeout. I am moving the socket work to a plain background thread. The response, or the error dialog, goes back through SwingUtilities.invokeLater. I prefer this to a SwingWorker because it keeps the existing read loop almost unchanged. responseArea is still cleared on the event thread before the thread starts.

That changes the existing form-agent test. After connectButton.doClick() the response is no longer there at once. I need a bounded poll: up to 100 tries of 100 ms while responseArea is empty, before the framed ET_INIT answer is checked. For the new behaviour, the test opens a ServerSocket on loopback that listens but never answers. It sets the timeout to 5 seconds, clicks Connect, and asserts that doClick returns in under 2000 ms. I register the socket in listeners so it gets closed.

On the XPI side, the track parsing in XPIDevice has several errors. SS3 is looked up under TRACK1_ACCOUNT_NUMBER_SEPARATOR when it should use TRACK1_CARD_HOLDER_NAME_SEPARATOR. Track I is cut at iSS5 even when no end sentinel exists, so the index is -1. Track II is cut at iSS3 - 1, which probably loses the last character before the sentinel. The fix is to cut at the sentinel when it is found and at the end of the string when it is not. ENTRY_MODE and PRESENT_FLAG should come from the actual flag instead of always MAGSTRIPE.

For the EBT type, requestEBTType returns early when PAYMENT_TYPE is present. A sale always carries PAYMENT_TYPE, so the prompt is probably skipped. It should check EBT_TYPE instead. The choice builder also overwrites the items array with the underscores replaced by spaces. I think that is why the answer mapped back out reads "FOOD STAMP" and not FOOD_STAMP. Only the displayed text should have spaces.

Tests should pin all of this against the XPITerminal simulator. The first drives DeviceTestPanel with SC5000 and the simulator's port, running Card Swipe (index 0) and EBT Type (index 7). It feeds a Track I with no end sentinel and a normal Track II. It then checks the log for "TRACK_I: 4111111111111111^DOE/JOHN^2912101", "TRACK_II: 4111111111111111=2912101" and "EBT_TYPE: FOOD_STAMP". The second sends a PAYMENT SALE with a PIN block, key serial number and amount to an SC5000. It records what the terminal shows and asserts that "cardholder: FOOD STAMP" appears, which proves the prompt is issued. The configuration tests for agreement and timeout settings change alongside this and need a separate look.